The job tests point back to a planning document with codes like "JOBS.md D1-D4", both in class comments and in test method names such as d1Customer, d2Employee and d4UserAddedHereCanLogIn. Those codes mean nothing to someone who has no copy of that document. They also tie every test name to a numbering scheme that can drift or go away. I want the test classes, section dividers and methods to describe what they cover in plain words, so that a failing test's name tells a reader which feature broke without needing to look anything up.

In this people test class, the class Javadoc reads "JOBS.md D1-D4: customers (and the customer list report), employees, suppliers and users". The five tests are named d1Customer, d1CustomerListReport, d2Employee, d3Supplier and d4UserAddedHereCanLogIn. The prefix is the only part that refers to the document. The rest of each name already says what the test does, and the bodies open the customer, employee, supplier and user screens. So the fix is to drop the codes. I will not replace the codes with a mapping comment, because that keeps the dependency alive.

For the names, I am choosing customerMaster, customerListReport, employeeMaster and supplierMaster. They match the "…Master" forms and screens the tests drive, such as SupplierMaster and EmployeeMaster. They also fit the descriptive style of siblings like materialCategoryMaster. The user test keeps its sentence-style name and loses only the "d4" prefix. The class comment becomes "People: …" and keeps the same list of contents. The test bodies stay untouched.

The other job test classes get the same treatment so the whole suite is consistent. Those are sales, printing, session, menu, stores, store transactions and accounts masters. Their class comments lose the "JOBS.md X" prefix. Their section dividers like "E6 opening stock" or "D5-D7. rights and settings" lose the codes. The inline reference "(B1-B7 tables)" in the printing helper's Javadoc goes as well. The edge cases to watch are anything that selects tests by method name, such as CI filters or scripts that mention d1Customer. Any cross-reference in other files to these codes also matters. Both still need a search. No test changes behaviour, so the check is that the suite compiles and the renamed tests still run and pass under their new names.